The profile screen's batches tab cannot be injected today. The activity component has no inject entry for the batches fragment, and a comment marks it as waiting on its area. Without that entry the tab gets no presenter, so a profile cannot show a student's batches. It needs to be wired back in.

The ActivityComponent interface already declares inject methods for the other profile screens, BatchHomeworkContract among them. BatchProgressFragment appears only in a trailing comment, listed with WelmeVanFragment and CourseContentFragment as fragments that do not compile yet. The batches fragment's area now seems to be ready. Its view contract exists, BasePaymentsFragment offers the names it expects, and the user profile activity builds it as one of its tabs. So I can add a proper void inject(BatchProgressFragment) next to the homework one and import it from app.di.profile.payment.

I will take only that name out of the comment. The other two fragments stay parked there. Any implementation of ActivityComponent now has to override the new method. The component implementation needs to build a members injector that supplies the presenter through activityModule.provideBatchProgressPresenter, and that module method probably still needs checking. A test should confirm that injecting the fragment gives it a non-null presenter.